The operation detail data used by the competitor change history no longer exposes its from/to values as plain properties. This adapter must read them through the bean's accessors so the change list still builds, showing old and new text with the diff highlighted.

Right now this adapter reads `itemData.fromValue` and `itemData.toValue` with property syntax. For the "feature" type it parses each value into a string list with Gson and a `TypeToken` before calling `ListTextUtils.buildDiffSpans`. For every other type it passes the raw strings straight in. The bean is moving to explicit accessor functions, probably because the values are worked out when read rather than stored. In Kotlin a function named `getFromValue()` can't be read as `.fromValue`, so every call site has to call `getFromValue()` and `getToValue()` instead. I could give the bean custom property getters to keep the old syntax, but the sibling type-child adapter already changes the same way for `getChangeName()`, `getMargin()` and `getMarginPercent()`, so I'll stay consistent.

The logic stays as it is. Gson still gets the same strings, and index 0 still holds the old text and index 1 the new one. I still need to check how a null or malformed feature JSON behaves through the accessors. A test should confirm that `buildDiffSpans` strikes through what changed in the old text, colours what changed in the new text, keeps both texts whole, and adds no spans when the two texts are identical.